The home delivery form and its summary still draw their buttons from the old AppTheme button APIs, with their own button height and AppButtonDefaults colors. Other screens are moving to the shared extended theme. These two buttons should move with them, so checkout buttons look and behave like the rest of the app and the old theme can eventually be retired.

Right now HomeDeliveryForm renders its save button through AppTheme.buttons.primary.Button. It passes height as AppTheme.dimensions.button.height and gives no colors argument. Summary renders its edit button the same way but passes colors from AppButtonDefaults.colors(). Screens in the app reach into different legacy theme objects (AppTheme, ThemeHolder), and some supply their own sizing. That is why buttons drift apart visually and why the legacy theme is hard to remove. The screens being migrated alongside this one use ExtendedTheme.uiComponent.buttons.TextButton with colors from ExtendedTheme.uiDefaults.buttons. I am following the same pattern rather than keeping a primary-variant wrapper, so the styling comes from one place.

I import ExtendedTheme and switch both calls to TextButton. I drop the explicit height argument and probably rely on the new component's own default height, which still needs a look. For Summary, buttonColors() replaces AppButtonDefaults.colors(). The save button gets no explicit colors, as before, so it takes whatever default TextButton applies. Whether any AppTheme imports can now go needs a look at the rest of the file. A screenshot or UI test should confirm that both buttons still fill the width, show the right text and fire onSubmit and onEdit.